The tooltip field in LiveTrainAdapter is named as if it held a position, but it actually holds the tooltip's close policy. The misleading name makes the tooltip setup harder to read and invites misuse. Rename it so the name matches what the field holds.

LiveTrainAdapter declares a private field `tooltipPosition` of type `Tooltip.ClosePolicy`, initialised to `TOUCH_ANYWHERE_NO_CONSUME`. Its only use is in the tooltip builder, where it goes to `.closePolicy(..., 3000L)`. Positioning is handled separately by the `Gravity.BOTTOM` passed to `anchor`. So the field name suggests a placement setting while the value is really a dismissal rule. Someone reading or extending the code could reasonably pass it somewhere position-related or look for it in the wrong place.

I'm renaming it to `tooltipClosePolicy` and updating the one builder call. I'm not changing the type, the initial value, the 3000L timeout or the gravity, so behaviour stays exactly the same. The field is private, so nothing outside this class can refer to it. The only thing to check is whether other places inside the adapter use the old name, and the compiler will catch any I miss. A test isn't really needed beyond making sure the build succeeds and the tooltip still appears under the pulsator and closes on touch as before.